Several generated-style data binding classes, including the personal data form, rating dialog, bills list and promo list bindings, refer to the data binding runtime through short, unclear names such as `t1.l.d`, `t1.r.k`, `j`, `g`, `b`, `e`, `c`, `l` and `m`. Those names do not match the androidx data binding and lifecycle API, so the classes do not build or hook into the framework cleanly. They are also hard to read and maintain. The classes should use the library's real types and methods, and each binding should behave exactly as it does now.

Right now this binding class takes its binding component as `t1.l.d`, maps views with `ViewDataBinding.j(...)`, and tags the root with `t1.l.g.a.dataBinding`. It overrides methods named `b`, `e`, `g` and `m(t1.r.k)`, and forwards to `headerView.c()`, `headerView.e()`, `headerView.g()` and `headerView.m(owner)`. The include table is a `ViewDataBinding.d` filled through `.a(...)`. None of these names say what they do, and the only guide is the comments. The logic is simple. `b` clears the dirty flags and then runs the included title bar. `e` reports pending work if either binding is dirty. `g` sets the flags to 4, marks the include and requests a rebind. `m` passes the lifecycle owner down.

The problem is that these overrides have to line up with methods that `ViewDataBinding` actually declares. If the names don't match, the build breaks, or the framework never calls the overrides. So I map each one to its real counterpart. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings` and `g` becomes `invalidateAll`. `m` becomes `setLifecycleOwner(LifecycleOwner)`, `l` becomes `requestRebind` and `c` becomes `executePendingBindings`. `j` becomes `mapBindings`, the include table becomes `IncludedLayouts` with `setIncludes`, and the constructor parameter becomes `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. That requires importing `LifecycleOwner` and `DataBindingComponent`.

I could also keep the short names and add thin adapters that forward to the library. That would leave two vocabularies in every binding and still hide the behaviour from readers, so I'm renaming in place instead. I'm not restructuring anything. The slot count of 40, the cast indexes and the order of arguments to the `AbstractFormBinding2` super constructor all stay exactly as they are. Moving any of them would tie a view field to the wrong view, which is a quiet bug.

The ordering details are the part I most want to keep unchanged. In `executeBindings` the flags are cleared before `headerView.executePendingBindings()` runs, so anything that marks the binding dirty during that call survives. In `hasPendingBindings` the include is checked only after this binding's lock is released. `invalidateAll` overwrites the flags with 4 rather than OR-ing them, and it marks `headerView` before `requestRebind()`. `setLifecycleOwner` calls super first and only then hands the owner to `headerView`. The constructor still starts with `-1L` and relies on `invalidateAll()` to replace it. I'm also updating the comments that named the old methods so they read correctly.

The same renaming has to happen in the other binding classes built on this pattern. The rating dialog, bills list and promo list bindings each do the same thing through `titleBar` with their own slot counts (13, 15 and 5). Further files probably follow the same shape and need the same treatment. The abstract base classes (`AbstractFormBinding2`, `AbstractRateBinding`, `AbstractRecyclerBinding`, `PromoListBaseBinding`) and `ModalTitleBarBinding` still need a look. Their constructors and methods must accept `DataBindingComponent` and expose these library names, or the overrides and forwarded calls won't resolve.

A test should inflate the layout through this binding. It should then check that the root view's `dataBinding` tag returns the binding instance, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both this binding and the included title bar. Calling `invalidateAll()` should make both report pending again. Setting a lifecycle owner should reach the included binding. It's also worth asserting that a few mapped fields, such as `formContainer`, `saveChangesButton` and `provincesSpinner`, are the expected view types from the layout. That catches any slip in the cast indexes.